The left-side chat avatar no longer lines up with the chat entry model now used across the private-chat screen. For the two special accounts ("26398756" and the AI dream-tips account), the default-avatar check should read the sender id and avatar the entry now carries, so those chats show the right picture.

Today `bindAvatar` in `ChatLeftHolder` checks `message.otherUid` against the hard-coded "26398756" and against `AIExplainDreamTipsModel.INSTANCE.getTipsId()`. It then tests `message.otherPic` for emptiness to choose between a bundled drawable (`R.drawable.bed` or `R.drawable.bhd`) and `loadAuthorAndShowAvatar`. The rest of the screen now addresses `MessageChatEntry` by other names. The adapter jumps to `entry.uid`, and the red-packet and text holders log `avatar`. So this holder reads names the entry probably no longer keeps up to date, or no longer has at all. I could add alias fields or getters on the entry to keep the old names working. I would rather switch to `uid` and `avatar` directly, so the same data doesn't live under two names.

`loadAuthorAndShowAvatar` probably reads the avatar field too, so it needs a look. So does the adapter's avatar-click guard. It compares `userid`, not `uid`, against the same special ids, and the two could disagree.

A test should pin down the four cases. An entry with uid "26398756" and an empty avatar gets the `bed` drawable. The tips id with an empty avatar gets `bhd`. Either id with a non-empty avatar goes through the loader.